In the whole-let screens, every form that saves to the server carries its own copy of the same handling for the reply. Each copy dismisses the loading dialog, shows the net or data error, shows a success toast, sets the result and finishes, and shows the server message otherwise. The checkout screen is one of them. These copies drift, so the checkout save should behave exactly like the other saves and keep its "退租成功" toast and RESULT_OK result.

Right now the checkout screen's save, which posts to Config.CHECKOUT_SAVEDETAIL_WHOLE, passes an anonymous BaseRequest.ResultCallback. On error it dismisses loadingShow and calls Ctoast.showNetWrong(). On a null result it shows Config.E_DATA_ERROR. On status 0 it toasts "退租成功", calls setResult(RESULT_OK) and finish(). On any other status it toasts result.getMsg(). Renewal, AddFollow, the picture upload and Whole_Form_Activity.send hold near-identical copies. The upload variant differs: it prefers the server message when it isn't empty, and it uses result code 7.

I'm putting this behaviour in one shared callback in the whole package. Its constructor takes the activity, the result code, the done text and an ownMsg flag that covers the upload variant. It closes the screen with setResult(resultCode, data()), and data() returns null by default, so a subclass can attach an Intent the way Whole_Form_Activity.send probably needs. For the checkout screen I pass this, RESULT_OK, "退租成功" and false. The server message is then never used on success, which matches today.

The callback reaches activity.loadingShow, so that field has to be visible from the package. That still needs a look in ActivityBase. The Toast import in this file may now be left unused, so that is worth checking. A test should pin down each branch: null result, status 0, status not 0, and onError.